The calibration preparer's entry point is named fetchVirtualCode, and its callback receives the result through a method named setToken. Those names describe the internals, namely a virtual-code HTTP request and a setter. They do not say what the caller gets, which is a token that is ready for calibration. Every path delivers that token, whether the URL is missing, the key id cannot be found, or the request succeeds or fails. Callers should see names that say "prepare" and "prepared", so the API reads by intent. Behaviour should stay exactly as it is.

Today the static entry point reads a URL and a default token from the cached extras. If the URL is empty, or KeyTaHelper returns no keyId, it calls callback.setToken with the default at once. Otherwise it makes the request and calls setToken with either data.getCode() or getDefaultToken(). The Javadoc already promises exactly one setToken call, either synchronously or from the response. The trouble is only the naming. A caller reads fetchVirtualCode as "fetch" even when no fetch happens, and setToken on a plain callback class looks like a setter, not like a notification that the work is done.

I'll rename the method to prepare and the callback method to onPrepared, and update the doc comment on PreparerCallback to match. The callback stays a concrete class with an empty default body, so that callers who override only the method they need keep working. I'm not adding any new result type or separate failure path. The fallback paths deliberately report a default token, not an error, and I want to keep that. The log messages still mention getVirtualCode and writeMatchData2Ble, and I'll leave them as they are.

Every call site of fetchVirtualCode, and every subclass that overrides setToken, has to move to the new names. A stale override of setToken would still compile, because it is a public method of a concrete class, but it would silently stop receiving tokens. So I need to search for both names across the project. A test should pin down that onPrepared fires exactly once: with the default on an empty URL, with the default on a missing keyId, with getDefaultToken() on a null response or a failure, and with the code on success.